When both the Hot and New font lists fail to load and the user then switches tabs (to My, then back to New), the Hot page can come back showing the loading indicator as if a request were still running, instead of the failure message with its retry option. A page rebuilt while the pager is away from it should keep showing the last outcome of its load. Otherwise the user sees a spinner that never ends and has no way to retry.

The pager probably keeps only its neighbouring pages alive, so going to the My tab probably lets it destroy the Hot page's view, and going to New makes it again offscreen. I expect the rebuilt layout starts from its default state, with `load_data` visible and `load_data_failed` hidden. The fragment knows the load failed, but it only sets those visibilities when the load result arrives, not when the view is made again. The fragment code still needs a look to confirm this. The fix belongs there: the fragment should remember whether its last load failed, loaded, or is still running, and reapply that state each time its view is created.

The test should go through a real tab tap, not a direct `setCurrentItem` without smooth scroll, because the tap is the path users take. Under Robolectric no frames are drawn, so a smooth scroll never finishes by itself. I plan to idle the main looper for a second and then call `computeScroll` twice on `viewPager`. The first call takes the scroller's last step and the second ends the scroll, so the pager settles and populates its pages as it would on a device. A small `turnTo` helper in the test keeps this in one place.

The test should pin down that, after turning to My and then to New, the Hot page has `load_data` GONE and `load_data_failed` VISIBLE. It should then turn back to Hot, so the retry part of the existing test runs from the same starting point as before. The successful-load and still-loading states need the same restoring, and it is worth checking that they do not regress.